The activities extend a superclass named with an unclear single-letter path and call one-letter methods such as a(...), f().a().a(...) and g().a(true). The code is hard to read and maintain. It should use the readable support library names and keep the same behavior.

ProfileView extends android.support.v7.a.e. It calls a(toolbar) to install its Toolbar and toolbar.a(this, R.style.ToolbarTitle) for the title style. When savedInstanceState is null, it adds a ProfileViewFragment to R.id.container through a chain of a() calls with transition 4097. Nobody can tell what each a() means without guessing. I map them to AppCompatActivity, setSupportActionBar, setTitleTextAppearance, getSupportFragmentManager().beginTransaction().add(...).setTransition(4097).commit(). The savedInstanceState guard stays, so a recreated activity still does not get a duplicate fragment.

The same pattern appears in MainActivity, HelpActivity, MemoryView, AddPeopleActivity and AddOccasionActivity, so I rename them all in one pass. MainActivity also uses the drawer toggle and findFragmentByTag. Other files probably use the same names and still need a look. The project's dependencies must resolve the support classes by their real names. A test should check that the activity starts with the toolbar as its action bar and shows exactly one ProfileViewFragment after rotation.